The AIDL-style interface Service1 exposes function1 with parameters named seq110 and res2. Those names say nothing about their role. Callers and maintainers cannot tell which argument is the input string and which is the array the reply is copied into. The parameter names should say this directly, with no change in behaviour.

Today function1 takes seq110, a string that the proxy writes into the parcel, and res2. For res2 the proxy writes the array length, or -1 if it is null. After the transaction it calls readStringArray(res2) to copy the returned strings back into the caller's array. So res2 is an out-parameter that holds the reply, and seq110 is the input text. I'll rename them to text and reply in both the Proxy implementation and the interface declaration. Only names change. The parcel order, the null handling with -1, the transaction code and the result decoding all stay as they are, so the wire format is untouched.

The caller in ServiceRunner also uses a local named seq110 for the out array. I'll rename it to reply so it matches the parameter. Stub's onTransact probably uses its own local names; I still need to check it for consistency. No behaviour changes, so the existing call with "apple" and a two-slot array should still log the same output.